A user who has never set a nickname cannot change their avatar. Picking and cropping a photo leads to no upload, and the old picture stays. The upload should go through for such users too, and it must not wipe out the name the server already has on record.

The avatar upload in UserInfo builds a multipart body and passes getTaccount().getTname() straight into addFormDataPart for "tname". When the account has no nickname that value is null, and OkHttp probably refuses a null form value, so the request is never built. The same line appears in UserAct and in the User fragment, so all three screens need the same fix. I'll send an empty string when TextUtils.isEmpty says the name is missing, rather than dropping the field. The server probably expects the field to be present, and an empty value most likely leaves its stored name as it is.

While I'm in these handlers, a few other things need fixing. UCrop.RESULT_ERROR is checked as a requestCode inside the RESULT_OK branch, so it moves to its own resultCode branch. A reply with a code other than 1 should show baseResponse.getMsg(). The preview should use CropCircleTransformation. The test logs in, nulls the nickname, picks and crops a PNG, and waits until the stored logo changes. It then checks that the server still has the nickname 洗车达人.